Banner windows (windowType 3) never get their end time recorded, so for these non-activity windows the reported end time is missing or wrong and expiry can't be judged. Banner windows should carry the end time from the JSON, just as typed gift packages already do.

In the parser, the switch on windowType only stores jsonObj.getLong("endTime") into chainGroup.endTime for case 1, TypedGiftPackage. The existing comment says getEndTime reads the chain group for non-activity windows. So a BannerWindow in case 3 leaves chainGroup.endTime unset. Case 3 is also the last arm and has no break. That is harmless today, but it becomes a trap once the arm gets more statements.

I will copy the case 1 pattern into case 3: assign chainGroup.endTime from the JSON and add an explicit break. I'll also update the comment so it names both cases. I'm keeping the assignment inside the switch rather than hoisting it above, because case 2 probably takes its end time from elsewhere. What case 2 does should be checked before anything more general is tried. Using getLong means a banner payload without endTime now throws, exactly as case 1 does. I should check whether the surrounding code catches that exception.

A test should parse a windowType 3 payload and assert that getEndTime returns the given endTime. It should also confirm that case 1 behaves as before.